In the test helper that makes an interstitial ad's show fail, the local holding the app's own full-screen callback is named `app`, which reads like an activity or application object. Give it a name that says it is the app's callback, so the helper reads clearly. Test behaviour stays the same.

Right now `failShow` reads the ad's private "callback" field through `ReflectionHelpers.getField` into a local called `app`. It then installs a replacement `FullScreenContentCallback` whose `onAdShowedFullScreenContent` calls `app.onAdFailedToShowFullScreenContent` with an `AdError(0, "show failed", "test")`. Inside that anonymous class, `app.onAdFailedToShow…` reads as though an application object is getting the failure, when it is the app's own ad callback. Renaming it `appCallback` keeps the doc comment's wording ("the app's own full-screen callback") and makes the call site say what it is.

This is a naming cleanup only. The reflected field name "callback", the error code, the message and the domain all stay exactly as they are, so no test should change outcome. Other test files are getting similar tidy-ups of vague locals, but nothing there depends on this one. The local is captured by the anonymous class, so both places that use it have to be renamed together. It stays effectively final, and it still compiles.